The goods video screen and home screen tests check library internals (the player's URL getter and thumbnail accessor, the sliding menu's showing state, the pull-to-refresh list's refreshing flag and refresh-time getter) instead of what the user sees. As those widgets get reworked, the tests break or stop proving anything. They should check visible behaviour: the video thumbnail appears, the menu shows and hides, and the refresh header appears with a timestamp, then goes away.

In the video detail test I currently wait until `player.getUrl()` is non-null, compare it with the expected mp4 address built from `video.getProductId()`, and only assert that `getThumbImageView()` is non-null. That ties the test to accessors the player implementation may not keep. It also says nothing about whether a cover image is actually on screen. I'll wait until the player has inflated its children, which I expect to be three (`getChildCount() == 3`). Then I'll assert that the first child is an `ImageView` and `isShown()`. This pins the visible thumbnail rather than an internal field, so `assertNotNull` is no longer needed and `ImageView` has to be imported. The title and web-view checks stay as they are.

The home tests need the same treatment. The menu assertions use `gridMune.isShown()` instead of `slidingMenu.isMenuShowing()`. The refresh assertions read the list's first adapter row as a `TextView` header. It should be `VISIBLE` after the drag and `GONE` once loading ends. Its text should match "正在刷新..." followed by a date-time. The fixed child count is fragile if the player layout changes, so it probably needs a look when the player changes.